In the POS order items panel, unsaved edits to order lines are easy to lose. Sorting by a column header asks whether to save changes, but choosing Cancel or closing the dialog still runs the sort and throws the edits away. The back and forward paging buttons do not ask at all. Separately, editing the quantity on a line that is already saved is checked against the full quantity, not the increase, so raising a saved line by a small amount is wrongly refused as "There is not enough stock available". Cancel should leave the user where they are, and only the extra quantity should count against stock.

The header-click handler in POSOrderItems already checks modified() and shows a Yes/No/Cancel confirm dialog. On Yes it calls actionSave(). Any other answer falls through to the sort, which re-runs the query and rebuilds the rows. The comment above it says outright that unsaved edits are lost unless the user picks Yes. So Cancel behaves like No, and closing the dialog (which probably returns CLOSED_OPTION) does too. The user cannot back out of a sort they clicked by mistake.

The navigateBack and navigateForward listeners call posOrderItemModel.previousRecordSet() and nextRecordSet() with no check on modified() at all. Paging probably reloads the rows in the same way the sort does, so edits vanish silently there too. The smallest consistent fix is one prompt pattern used in all three places. Yes saves and continues. No continues and discards. Anything else returns early. I test for "not NO_OPTION" instead of "equals CANCEL_OPTION" so that closing the dialog counts as a cancel. In the paging handlers the prompt has to come before the wait cursor is set. Otherwise an early return would leave the button showing the wait cursor. In the sort handler the early return also has to come before the sort direction is flipped, so a cancelled click leaves the column state as it was. I will copy the inline block rather than pull it into a helper, to match how the sort handler is already written. A helper would be fine too, but three short copies keep the change local.

The stock check is the other bug. checkStockLevel looks up the quantity on hand, with a missing stock row counting as 0, and throws when quantityOrdered exceeds quantityAvailable. For a row that is already saved, its saved quantity has presumably already been taken from stock, so comparing the full new figure counts it twice. Changing a saved line from 5 to 6 with 3 on hand is refused even though only one more unit is needed. The comparison should use the new quantity minus the saved quantity.

To get the saved quantity, I query tblPOSOrderItem for QuantityOrdered by POSOrderID and ItemID. I bind posOrderID with setLong and the row's key from getKeyValueAt(row,0) with setInt through a PreparedStatement, which needs the java.sql.PreparedStatement import. I read the database instead of some cached model value because the table model may already hold the edited figure. A new row has a null key and keeps savedQuantity at 0, so its behaviour does not change. If no saved row is found, the value also stays 0. I close both the result set and the statement after use. The doc comment on checkStockLevel should be updated to say it compares the difference. The assumption that saved quantities have already left stock is worth confirming against how actionSave and the stock tables work.

Edge cases. Lowering a saved quantity gives a negative difference, which always passes. If the item type is unknown the lookup is skipped and available stays 0, so the check passes only when the difference is not positive. I am also assuming getKeyValueAt(row,0) holds the ItemID as an Integer. That needs a look, because the cast will fail otherwise.

Tests should pin down the following. Cancel, and closing the dialog, leave the rows, the sort column and the page unchanged. No discards edits and proceeds. Yes saves and proceeds. Raising a saved line by no more than stock on hand is accepted, while raising it by more than that is rejected. New lines are still checked against their full quantity.